The ordering test for choosing dishes only adds a single dish and submits the order. It never opens the cart, so clearing the cart is untested: the "清空购物车？" confirmation, the badge hiding and the list emptying could all break unnoticed. The test should cover this round trip. After clearing, one new item is added and submitted, and the resulting sub-trade should contain only that single food. This shows that items from before the clear do not leak into the order.

Right now the test waits for "鱼香肉丝" to load, adds it, taps `car_limit` to submit, and checks the result code 62 and that the third sub-trade's first food is "f2". It never opens the cart panel, so the clear-cart path is untouched. It also only checks `foods.get(0)`, so stale items left from earlier adds would go undetected.

I'll extend the same test rather than write a new one, because the setup (standIn backend, waiting for the menu) is already in place. I'll add two dishes, tap `car_rl` to open the cart, then idle the main looper so the panel and adapter settle. Then I assert `select_num` reads "已选择(2)" and that the `car_recyclerview` adapter holds two items. The clear button has no id I can rely on here. I'll reach it as the second child of `select_num`'s parent, which is fragile but works for the current layout. Then I confirm "清空购物车？" through the `Boards.confirm` helper. Clearing is probably asynchronous, so I'll `waitUntil` `car_badge` becomes GONE instead of asserting right away, and after that check that the adapter count is zero.

Next I add "鱼香肉丝" again and submit. The key assertion is that the third sub-trade has exactly one food and that it is "f2". That pins down that clearing really empties the data sent to the backend, not just the visible list. The imports needed are Looper, RecyclerView, View and the static `confirm`.